The holder classes and their tests use single-letter member names like c(), d(), g(), j(), f0, Y and R(), which say nothing about what they return or do. Give them descriptive names so the code and its tests can be read and maintained without guessing.

Right now MultiTypeHolder wraps a ContentInfo and exposes the clip, flags, wrapped value and source through c(), d(), g() and j(). stopRecording reaches into a StoppablePartHolder field f0 and calls R() on it. The test for MultiTypeHolder calls content.c() and content.d() and assigns owner.f0. None of these names give a hint of their purpose. I rename them to getClip, getFlags, getWrapped and getSource, the field to part and its method to stop. The getter names follow the ContentInfo accessors they forward to. Behaviour stays the same; only the names change.

Because these methods carry @Override, whatever interface declares them has to be renamed in step. So does StoppablePartHolder's field, or the code will not compile. The other renames in related holders and tests, such as MultiRoleValueHolder.Y becoming value and the result c()/b() calls becoming success and error, go in at the same time. The existing tests already pin the behaviour: the clip is the same object as info.getClip(), the flags value is 1, the toString format is unchanged, and stopRecording invokes the stop lambda exactly once. They only need to call the new names.